The login screen code has accumulated small bits of noise that make it harder to read without changing what it does. Examples are empty-string concatenations when building the "@onemoney" address, a stray unary plus on the countdown length, nullability annotated twice on one parameter, a generic type argument repeated when the compiler can infer it, and a needless `this.` qualifier. The same habits recur in the neighbouring listeners and activities. I want this tidied so the intent is obvious at a glance. Behaviour must not change: the same strings are sent to the SDK, the same text is shown, and the same 30-second countdown runs.

Right now the activity builds the virtual address as `mobileNumber + "" + "@onemoney"` both when calling `verifyVUA` and when filling `vuaText`. It sets `mobileNumberText` from `mobileNumber + ""`. It starts the resend timer with `new CountDownTimer(+30_000, 1000)`. It declares `onActivityResult` with both `@Nullable` and a fully qualified `@org.jetbrains.annotations.Nullable` on the same parameter. It initialises `sliderImages` with an explicit `ArrayList<SliderImage>`. In one branch of `VuaResultListener` it writes `this.activity.vuaExists` where every neighbouring line just says `activity`. None of these change the result. They make a reader stop and wonder whether something subtle is going on.

Each fix is the plain equivalent. Dropping the `""` in the middle of a concatenation leaves the same string. The unary plus on a literal does nothing. One nullability annotation says everything the pair said. I keep the unqualified one and drop the fully qualified JetBrains one, so the parameter matches the style used elsewhere. The diamond is inferred from the field's declared type. I am not restructuring anything beyond this. The `super.mobileNumber` reference in the click path stays as it is, because changing how that field is reached is a separate question from removing noise.

The one spot that needs care is `setText(activity.mobileNumber + "")` becoming `setText(activity.mobileNumber)`. It is equivalent only if `mobileNumber` is a String or CharSequence. If it were an int, `setText` would pick the resource-id overload and crash or show the wrong text. The field is passed straight to `loginUser` and is concatenated into the VUA, so it is probably a String, but I will confirm its declared type. There is also a null difference: the old form would render the text "null", and the new one renders empty. By the time the OTP layout is shown the number has been validated, so this should not arise.

The same cleanup belongs in the sibling classes so the codebase stays consistent. The sign-up calls build "@example" addresses the same way. The OTP popups call `setText(number + "")`. `ChangeNumberClickListener` can pass `changeOtp` instead of re-reading the field with `+ ""`. There are also redundant casts to `AppCompatActivity`, an unused `new ArrayList<>()`, and `OnemoneyDiscoverAccountsActivity.this` where plain `this` works. `ProceedClickListener` creates a `VuaResultListener` from outside the class, and `OnemoneyBanksListActivity.pendingRequestCode` may be needed outside its package, so I should check whether its visibility needs widening.

A test should pin down that the behaviour is identical. `verifyVUA` should receive exactly "<number>@onemoney". After login success, `vuaText` should show that same string and `mobileNumberText` should show the bare number. The resend countdown should still start at 30 seconds with 1-second ticks. `onActivityResult` should still relay only RESULT_OK results.